The fire-and-forget failure logging helper used across the camera glue layer, feedback fragments and preview callbacks has the opaque name `jdb`, so a reader cannot tell at the call site what happens to these futures or their failures. In ReadyPhotoState this covers exposure compensation, colour filter, flash mode, focus, unlock focus and zoom. Every caller should instead use a helper with a descriptive name, and no behaviour or log messages should change. This matters because these calls are easy to misread as dropped futures, and a clear name makes the intent obvious when reviewing error handling.

In ReadyPhotoState each viewfinder operation follows the same pattern. It logs what it is about to do, calls into `cameraController` or the colour filter controller, gets back a `ktv` future and hands that future to `jdb.b` with a message like "zoom failed" or "setFlashMode failed". The future is never awaited in these methods. The only thing that happens to a failure is whatever `jdb.b` does with it, which is probably attaching a callback that logs the message. The name `jdb` says nothing about that. A reader has to jump to it to learn that these are deliberately unawaited, logged-on-failure futures.

What I want is purely a rename at the call sites to the descriptively named failure-logging helper, `FailureLogger2.b`. The arguments stay exactly as they are: the same future and the same message string. In `setFlashMode` the future is still stored in `flashFuture` before being passed along, so that ordering stays the same. I keep the method name `b` and the two-argument shape so each call site changes only in its receiver. I don't wrap the helper in a local method or add a ReadyPhotoState-specific utility. That would diverge from how the other callers use it and add indirection for no gain.

The same helper is called elsewhere. SystemFeedbackFragment clears feedback after `super.bl()`, SystemFeedbackFragment2 sends feedback and also mentions the helper by name in a comment, PreviewFailedCallback and PreviewCreatedCallback log upsert and timing failures, and TakePictureCallback updates system feedback on a failed picture. All of these need the same substitution, and the comment in SystemFeedbackFragment2 needs its wording updated so it doesn't point at a name that no longer exists there. Other callers beyond these probably exist too, so I'll search the project for every remaining use of `jdb.b` before deciding whether the old helper can go.

There are a few edge cases to keep in mind. The new helper must behave identically to the old one for cancelled futures as well as failed ones. It must not block, and it must use the same executor or direct execution, because several callers run on UI or camera threads. If it logged cancellations differently, the TakePictureCallback path, which already distinguishes cancellation from failure, could start producing noisy logs. I'll confirm the new helper's implementation matches before switching over, and also check that `FailureLogger2` is importable from the gluelayer package.

For tests, the behaviour to pin down is that a failed future passed from, say, `zoom` or `setColorFilter` produces a log entry containing the exact existing message. A successful future should produce no error log, and the calling method should return without waiting on the future. A test that completes a settable future exceptionally after the call returns would capture the non-blocking contract.